The SRMS fund-transfer backend delegates (intra-bank, inter-bank, international and own-account) are cluttered with cleanup debt. Every call that parses a JSON response into a transfer DTO carries an explicit cast that adds nothing. Several overridden approval and deletion methods also name their parameters differently from the interface they implement. For example, a parameter is called transactionType or approvalReason where the contract means frequencyType. These stubs only log that approval flow is not enabled, so nothing breaks today, but the mismatches mislead readers and static analysis. Tidy these classes without changing behaviour.

Right now every backend call in this intra-bank delegate follows the same shape. It gets a response string from SRMSTransactionsHelper or TransactionBackendDelegateimpl, then returns a cast of the form `(IntraBankFundTransferDTO) JSONUtils.parse(response, IntraBankFundTransferDTO.class)`, with JSONException and IOException caught and logged. Because the target class is passed in, JSONUtils.parse is probably generic and already returns the requested type, which makes the cast redundant. That should be confirmed against its signature before I drop the cast. If parse turned out to return Object, removing the cast would stop these lines compiling. The same pattern repeats in the inter-bank, international and own-account delegates.

The second issue is parameter naming on the overridden stubs. In this class, rejectDeletion and withdrawDeletion take a second String called transactionType. My reading is that the interface declares it as frequencyType. That reading fits the delete methods here, which take frequencyType, and it needs a check against IntraBankFundTransferBackendDelegate. The own-account delegate uses approvalReason where the contract probably says frequencyType. The inter-bank approveTransaction uses approvalId for the same slot. Java doesn't care about parameter names on overrides, so this is purely about readability and about tools that flag mismatched names. These methods only log "Approval Flow is not enabled in SRMS" and return null, and none of them read the parameter, so the rename cannot change behaviour.

I could add a helper that wraps the parse-and-log pattern. That would be a larger refactor across four classes, with differing log messages and differing return paths. Some classes return null inside the catch, while the inter-bank and own-account ones fall through after it. A helper also hides which error message belongs to which operation. Removing the cast and aligning names is the minimal, reviewable step. I'll also leave the existing log text as it is, including the slightly off "own account" wording in cancel and delete messages of this class. Rewording logs belongs in a separate, deliberate step, because someone may grep for that text.

Related cleanup belongs in the sibling files as well. In the inter-bank delegate, createPendingTransaction has a local variable named intraBankDTOInput that holds an SRMSInterBankDTO. It should read interBankDTOInput. Each of the other delegates gets the same cast removal on every parse call. I need to sweep all four classes so the pattern stays consistent, rather than leaving half of them with casts.

One edge case: if JSONUtils.parse returns a raw type or a wildcard in some overload, removing the cast could produce an unchecked warning or a compile error instead of silently working. The build itself is the test of that. Runtime behaviour is identical either way. A cast to the same type the generic method already returns does nothing at runtime. A malformed response still raises JSONException or IOException, which is still caught and logged, and the method returns null where it did before.

For tests, behaviour shouldn't move, so the tests should pin that down. Given a stubbed response string, each delegate method (validate, create with and without approval, cancel, delete, edit and fetch by id) should return a DTO of the right type with its fields populated. A malformed response should produce a logged error and a null return. The approval-flow stubs such as rejectDeletion and withdrawDeletion should keep returning null whatever arguments they get. A compile check that each class still satisfies its interface covers the renames.